ComposeTransformer is written against short, unclear names (io.a.ab, ag, ah, and methods o and d) instead of the standard RxJava 2 API. It should read in plain io.reactivex terms, like the rest of the Rx code, so it is readable and builds against the regular library. Its behaviour must stay the same.

Right now the class implements ah<T,T>, and apply takes an ab<T>, returns an ag<T>, and yields upstream.o(ab.d()). The scheduler helpers and the event bus are being moved to the real types at the same time. Their bodies line up ab with Observable, ag with ObservableSource and ah with ObservableTransformer. So o taking ab.d() is probably onErrorResumeNext with an empty Observable. In other words: pass items through, and turn any upstream error into a plain completion.

I write it as onErrorResumeNext(Observable.<T>empty()). The ObservableSource overload is chosen because an Observable is not a Function, and the explicit type witness keeps T inferred cleanly. RxJava 2's Observable has no onErrorComplete, so I don't reach for that. The raw shared instance handed out through an unchecked return stays as it is. Callers such as NativeView need their imports moved in step.

A test should pin down three things:
- Items emitted before an error still arrive.
- The error is swallowed, so the stream completes with no onError.
- A normal stream passes through unchanged.